Toasts shown through ToastUtils are never remembered. The show helpers, the application-context helper, showCenterToast and the repeating center toast with its countdown all create a toast and display it without keeping a handle. As a result, any logic that relies on the cached last toast cannot act on them, for example to cancel or replace it. Every toast the utility displays should be tracked as the most recent one.

ToastUtils already has a field, mToastCache, that is a WeakReference<Toast> and is meant to point at the most recently shown toast. Yet show(context, cs), the static helper that uses GachaApplication.getInstance(), and showCenterToast all chain makeText or centerToast straight into show(). The countdown variant builds a toast from centerToast and reshows it every second, but never stores it either. So these paths never fill the cache, and whatever reads it probably sees a stale toast or null. That is most likely why an earlier toast can't be cancelled before a new one appears. I should still check the other methods in the object to see how they use the cache.

The fix is to keep the toast in a local, assign it to mToastCache, and then call show(). That also covers the timer path. I'll keep the WeakReference instead of a strong reference so the cache never holds a context-bound toast alive after it's gone. The application-context helper only caches when getInstance() is non-null, which is correct because nothing is shown otherwise. A test should check that after each helper runs, mToastCache.get() returns the toast that was just created.